PortfolioPresenter is hard to read and maintain. Its reactive code uses short, unclear type and operator names in place of the standard RxJava ones, and it imports the request-policy enum and scheduler helper from a package the rest of the app is leaving. The portfolio adapters it depends on now return standard RxJava singles and take the new cache-policy type, so the presenter no longer lines up with them. Please bring it onto the same standard types and helpers. Behaviour must not change: load the portfolio from the network, then load sub items and pie chart items in parallel from the cached result.

Right now `loadColumnList`, `createPieChartItems`, `requestPortfolio2` and `requestSubItems` all return `n_2<...>`, and the loading chain is built from `.i`, `.l`, `.r(a_2.b())`, `n_2.t(...)` and `.p(...)`. From the way they are used, these are probably flatMap, map, subscribeOn with a background scheduler, zip and subscribe, but the names say nothing. `requestPortfolio2` maps its boolean to `RequestPolicy.FORCE_NETWORK` or `RequestPolicy.FORCE_CACHE`, and `applySchedulers` comes from `common`. The presenter feeds the VIOP and stock adapters' results through these types.

The immediate need is that `ViopPortfolioRxAdapter` now exposes `Single<ColumnList>` from `getColumnList` and takes a `CachePolicy` in `getPortfolioItems`. Another form in the app already calls `requestStockPortfolio(CachePolicy.FORCE_NETWORK, ...)`. So the presenter has to pass `CachePolicy` and consume `Single`, or it will not line up with the adapters. The stock adapter's `getPortfolio` probably changed in the same way, and I still need to check its signature.

My plan is a straight rename to standard RxJava 2. Every `n_2` becomes `Single`, `.i` becomes `flatMap`, `.l` becomes `map`, and `.r(a_2.b())` becomes `subscribeOn(Schedulers.io())`. `n_2.t` becomes `Single.zip` and `.p` becomes `subscribe`. The policy becomes `CachePolicy` and the helper becomes `app.util.applySchedulers`. I could keep thin aliases over the old names to touch fewer call sites, but that would carry the unreadable layer forward. The new util file already has plenty of near-duplicate scheduler helpers. I will use plain `applySchedulers` on `Single` and not pick up any of the aliases, so this file depends on only one helper.

The ordering matters. `createPieChartItems` calls `requestPortfolio2(false)`, which uses FORCE_CACHE and relies on the result cached by the network call that came just before. That only works because it runs inside the `flatMap` that follows `requestPortfolio2(true)`, so I will keep that structure exactly. Both inner singles keep their own `subscribeOn(Schedulers.io())` so that `zip` subscribes to them in parallel, not one after the other. I am keeping the explicit parameter types on the zip lambda, because `Single.zip` has many overloads and the typed lambda keeps Kotlin's SAM conversion to a BiFunction working. The result is still mapped to a `Triple` of portfolio items, sub items and pie chart items. The success handler still hides loading only when sub items are non-empty, and the column-list error path still goes to `viewable.showError` with `ErrorMessages.getThrowableMessage`.

Beyond this file, every caller of the presenter's adapters has to agree on `CachePolicy`. The old `common.RequestPolicy` and `common.applySchedulers` imports elsewhere need a sweep. `StockOrderForm` and `ViopPortfolioRxAdapter` are already moving. Whatever still uses the old names in the project needs a look before the old package can go.

A test should use fake VIOP and stock adapters and check four things. First, the first portfolio request goes out with FORCE_NETWORK and the second with FORCE_CACHE, in that order. Second, the portfolio type chooses the VIOP adapter only for VIOP. Third, the zipped sub items and pie chart items reach the view together with the portfolio items. Fourth, an empty sub-item list leaves the loading state alone. I would also cover `refresh` emitting the column list, and an adapter error reaching `showError`, with schedulers swapped for trampoline through the RxJava plugins.